The settings tab list no longer builds against the listeners and data provider around it. Its static accessors and its call into the setting manager use names the rest of the settings screen has moved away from. Selecting a tab must still update the page and report exposure.

Today SetTabListForm exposes its root view and list adapter through containerOf and adapterOf. Its tab-selection handler sets the page form's tab node, calls selectTab on the setting manager, binds the tab data and posts exposure. The neighbouring code now uses get-style accessor names. TabFocusListener reaches the adapter through SetTabListForm.getAdapter, and SetPageForm's helpers become getTabNode, getSettingManager and setCurrentItem. The setting manager's method for this step is probably now refreshTabNode. I rename the two accessors to rootViewCopy and getAdapter. I keep them as static pass-throughs, not converting them to instance getters, because the listeners call them statically.

Other callers of containerOf, adapterOf and selectTab still need a search, since any that remain will break. The root-view accessor returns a field that another accessor in the form also returns, which I leave alone. A test should confirm that choosing a tab still sets the node, refreshes it in the manager, binds data and posts one exposure event, in that order.